The tile layouts no longer match the slab item model they bind. Its colour and column-span accessors now go by different names, so this image-with-text-below layout, like its sibling layouts, still calls the old ones and stops the build. The layout should read the item's colour and span under their current names and render tiles exactly as before.

Today, when this layout binds a photo, it builds the background colour by prefixing "#" to item.getColour() and passing it to Color.parseColor. Both bindItemClick and the edge-padding bind path pass item.getColumnSpan() to applyLayout, along with alignment, horizontal scrolling and tile count per row. The sibling layouts (MovieDetailLayout, SocialImageTextLayout, TileLayout) are moving to getColourCode and getSpan, plus other new names such as getEngagement and getOverallRating. So the model's accessors were probably renamed, and every caller has to follow. I could add getColour and getColumnSpan back to SlabItem as aliases, but that leaves two names for each field. Renaming the call sites keeps one vocabulary across all the layouts.

Only the accessor names change here. The colour is still a hex string without '#', and parseColor still throws IllegalArgumentException on text it cannot parse. applyLayout still runs before the edge padding, so that padding still replaces the alignment padding. getAlignment, isHorizontalScrolling and getTileCountRow keep their names in this file. Any other callers of the old names in files I have not touched still need a look. A test should bind a SlabItem with a known colour code and span, then check the background colour and the span passed to applyLayout.